Plan list items are tagged with bare integers 0 to 3 to mean a normal, member, coupon or disability plan. The same magic numbers appear in the view model that builds the list and in the adapter that registers layouts and switches on view type. Nothing ties the two together, so a reader has to rely on comments to know what "2" means. If one side changes and the other does not, a plan can quietly render with the wrong layout. The plan types should have names shared by both places, with no change to which layout any plan gets.

In ProgramViewModel, the loop over planList picks a view type for each PricingPlanDto. A plan that needs disability verification gets 3. A coupon plan that is still pending gets 2, meaning it has a couponCheckId and either lacks keepVerify or has no stored coupon from getVerifiedCouponDto. A plan with an agent or membership check id not yet in getVerifiedMemberCheckIdList gets 1. Everything else gets 0. PlanAdapter maps those same literals to four layouts in addItemType and branches on them in convert. The two sides agree only by convention, and a comment in the adapter has to spell out the mapping.

I plan to give the four values names on MultiplePlanItem itself: NORMAL, MEMBER, COUPON and DISABILITY. That class is the type both files already share, and it is where the type argument is passed. A separate enum would read better, but the adapter's base class takes plain int item types and the switches need case labels. Enum values would need converting in both places. Static final int constants keep the existing constructor and the switch statements working unchanged. Each constant must equal the literal it replaces, 0, 1, 2 and 3, so no layout mapping shifts.

The branch order and conditions in the loop stay exactly as they are. A plan with both disability and coupon flags still lands on DISABILITY first, and the agent id is still tested before the membership id. Only the literal type values change. Every other place that builds a MultiplePlanItem or tests its item type with a raw number probably needs the same replacement, and I still need to search for those. A test should check that the constants keep their values and that each kind of plan still gets the same type as before.